The auth test helper that wraps an action and waits for the user to end up signed in is called `signsIn`. At call sites it reads like an assertion that returns a boolean, not like something that drives a sign-in. Rename it across all auth tests so each test reads as "sign in through this action" and the intent is clear to anyone reading it.

Every auth test (ForgetPasswordFragmentTest, MailFragmentsTest, RegisterFragmentTest, LoginFragmentTest, ProfileEditActivityTest) statically imports a helper from AuthTestSupport and passes it a lambda: a tap on a login or register button, a shadowed activity result carrying a Google or Facebook answer, or a direct AuthManager call. The helper runs the action and, judging by how tests use signedIn() right after, probably waits until a session exists. The name `signsIn` sits next to predicates like `shown` and `signedIn`, so it is easy to read it as another check. Calling it `signInThrough` says what it does: it signs in by way of the action it is given.

This is a rename only. The helper's body in AuthTestSupport keeps its behaviour, and the lambdas and the assertions after each call stay the same. What has to change is the declaration in AuthTestSupport, every static import, and every call site. Some of those are in files I am not touching here, so I still need to grep for leftover `signsIn` references or the build will break. I need no new tests. The existing suite passing unchanged is the check.